When a fingerprint scan is saved, the debug files are named with a timestamp that uses a 12-hour clock and has no AM/PM marker. A save at 1 PM gets the same name as one at 1 AM on the same day, so it can overwrite it, and the files don't sort in time order. Also, if writing any of the image or data files fails partway, the file handle is left open. Names should use a 24-hour clock, and every saved file, including the private template, should always be closed whether or not the write succeeds.

Right now `ImageSaveTask` builds one `formattedDate` per save with `new SimpleDateFormat("yyyyMMddhhmmss")` and uses it as the shared stem for all the outputs: the `_finger.jpg`, `_binary.jpg` and `_minutiae.jpg` images, and the `_template.bin`, binary-data, `_thin.bin`, `_angle.bin` and `_mGAngRepos.bin` data files. The data is written to a binary-data file and its siblings by walking `y` over `engine.imageWidth` and `x` over `engine.imageHeight`. The `hh` field is the 12-hour hour, so it only runs 01 to 12. Nothing in the pattern tells morning from afternoon. Two saves exactly twelve hours apart on the same date get identical file names, and the second silently replaces the first. Names sorted alphabetically also stop matching the order of capture. Switching to `HH` gives 00 to 23, which makes names unique per second across the whole day and makes lexical order match time order. Adding an `a` marker would also remove the clash, but it puts letters in the middle of the numeric stem and still breaks sorting, so I prefer `HH`.

The second problem is how the streams are handled. Each block declares a `FileOutputStream` variable, opens it inside a plain `try`, writes, then calls `flush()` and `close()` at the end of the same block. If `compress` or any `write` throws first, `close()` is never reached and the descriptor leaks until finalization. This task writes eight files per save, so a run of failures, such as a full disk, can pile up open handles. `TemplateSaveTask` has the same shape around `context.openFileOutput("fingerprintTemplate.bin", Context.MODE_PRIVATE)`.

I'll turn each of these into try-with-resources, declaring the stream in the resource header. That closes it on every path, and if `close()` itself throws during exception handling, its exception is kept as suppressed instead of hiding the original one. I could add `finally` blocks with null checks, but that is more code for the same result, and the project probably targets a Java level that already supports this syntax. That still needs checking against the build settings.

I'm leaving the existing explicit `flush()` and `close()` calls inside the bodies alone for now. Closing a `FileOutputStream` twice is harmless, because the second close does nothing, and keeping the calls keeps this change small. They could go in a later cleanup. The catch clauses stay as they are. Any I/O error thrown by the constructor, the writes or the automatic close still lands in the same handler, and I'll confirm each handler catches a type broad enough to cover the `IOException` from the implicit close, or the code won't compile. If the constructor fails, there is nothing to close, which try-with-resources already handles correctly.

Other places should still be checked. `TemplateSaveTask` gets the same treatment in this change. Any other code that builds these `Fingerprint_` names, or parses the timestamp back out of them, would need to expect the 24-hour form. I'll search the project for other `SimpleDateFormat` patterns using `hh`, and for other bare `FileOutputStream` opens.

For tests, the most useful one pins the name format: format a fixed date with an afternoon time through the same pattern and assert that the hour appears as, say, 13 rather than 01. A second test writes through the save path with a stream or bitmap that throws partway, then checks that the stream was closed and the error still reached the existing handler.